The helper that runs a script or loads a URL in the embedded browser stores the Capacitor plugin call in a field named `plugin`. Its doc comment also points at a class whose name is being changed. Both mislead readers. The names and comment should say what they actually hold and refer to, with no change in behaviour.

`PluginViewAction` keeps a url, a `PluginCall` and a mode. Its `apply` passes the url and call to `EmbeddedBrowserPlugin.runScript` when mode is 0. For every other mode it passes them to `loadUrlInWebView`. The field and constructor parameter are called `plugin` even though they hold a call, not a plugin. The Javadoc warns that url comes before the call, "unlike the constructor of PluginErrorListenerView". That class is becoming `PluginCallAction`, which names its own field `call`. I am renaming the field and parameter to `call` to match it, and pointing the comment at the new class.

I am keeping the constructor's argument order as it is. Swapping it to match `PluginCallAction` would mean reworking every construction site for no gain, and the comment already flags the difference. `call` is a public field, so any code that reads `.plugin` on this class must be updated. I still need to search the project for those reads. The switch stays the same. A test should pin that mode 0 reaches `runScript` and any other mode reaches `loadUrlInWebView`, each receiving the same call instance that was passed in.